The app log setup no longer compiles against the reshaped base extension accessors: the network-service accessor's name has changed, and the user id is now read through a getter method instead of a property. Log initialisation and upload must keep working unchanged: the same upload file name, the same synchronous URL report, and the same init record carrying the current user id.

Today `AppLogImpl` imports `dPNetService` from the base extensions and reads `userInfoService.ytkUserId` as a property in two places. One is the `uploadKeyName` lambda, which builds "Android_<millis>_<userId>.zip" at upload time. The other is the "HLog init success" record written after init. The base extensions have moved to different accessor forms; the offline log API service is switching to the functions `getDPNetService()` and `getHostInfo()`, while this file uses the `dpNetService` property. So these call sites need to follow the new names. I'm keeping the change to a straight rename of each call site, with no wrapper or alias for the old names, so the two modules don't drift apart.

Behaviour has to stay identical. The user id is still read lazily inside the lambda, so each upload gets the id current at that moment. `uploadUrlToServer` still calls `execute()` synchronously against `hostInfo.baseUrl`. `HLogImpl`'s constructor is becoming internal, so I still need to check that `HLogImpl.getInstance()` remains reachable from here. I should also search for other callers of the old accessor names. A test should pin down the key-name format and that the init record includes the user id.